Keyframe rotations are meant to hold fractional degrees, but the editor's keyframe handler still treats them as whole numbers when it picks the shortest turn between neighbouring keyframes. Fractional rotations should pass through that step unchanged, so animated rotation stays exact and smooth.

In EditKeyframeHandler, two methods sort the animation objects and then walk them to unwrap angles. Each one holds the previous and current rotation in `int` locals named `last` and `next`. When `next - last` is over 180, it subtracts 360 and writes the result back with `setRotate`. The rotation value is probably becoming a `float` on the animation object. An `int` local can't take it without a cast, and a cast would truncate. A frame at 350.5 would come back as -10 instead of -9.5, and any fraction would be lost even when no wrap happens.

The fix is to make `last` and `next` `float` in both loops and leave the comparison logic as it is. I'll check that `setRotate` accepts a `float` and that the code after these loops does too. A test should cover 10 then 350.5, which must become -9.5. It should also check that a fractional angle with no wrap keeps its exact value.